Restarting or stopping the speed event service loses or corrupts state. When the service's setup runs again, the learned speed limits, event durations and limit origins are wiped. When the service is destroyed, an in-progress event is not closed out cleanly. Also, a buffer configured with zero capacity misbehaves when values are pushed to it. The service should keep its maps, stop cleanly, and tolerate zero-sized buffers.

The setup path recreates speedLimitMap, eventDurationMap and limitOriginMap as fresh HashMaps every time it runs. If it runs again while the service is alive, probably after a settings change, everything collected so far is thrown away. I will create the three maps only when speedLimitMap is null. They are always assigned together, so one null check covers all three. In onDestroy the service unregisters its receiver and GPS callback but does not end a running event. I will call forceStop() first, while the callbacks and buffers still exist. I still need to check that forceStop() copes with no active event.

BoundedFlexibleQueue gets its size from leadinTime/leadoutTime and checkingInterval, and either can be zero. In push, content.size() == size is true straight away, so the eviction path runs on an empty queue. I will add an early return when size is 0, after the null check, so nulls are still rejected. Tests should check that a zero-capacity queue accepts a push and stays empty, that a null push still throws, and that a second setup keeps the existing map entries.